The moment list adapter calls the blankj utilcode helpers through opaque names such as v_2.w, a_2.P and KeyboardUtils.j. A reader cannot tell from these calls what they do. The adapter should call the library's documented methods instead: dp-to-px conversion, top-activity lookup and hiding the soft keyboard. Behaviour must not change. Other screens that use the same helpers, including the moment detail adapter, the profile screen and the P2P chat fragment, need the same cleanup.

MomentAdapter currently depends on three unreadable utilcode calls. In the heart button setup it sizes content with v_2.w(10.0f), and only outside the variant channel. In showReportMenu it fetches the anchor activity with com.blankj.utilcode.util.a_2.P(). In the 40006/60004 error branch, after VerifyChecker.promptVerify(), it hides the keyboard with KeyboardUtils.j(a_2.P()). Nothing is actually broken. The problem is that these names hide intent, so anyone reviewing the verify flow or the report menu has to guess what each call does.

The fix is a straight substitution with the named equivalents: ConvertUtils.dp2px, ActivityUtils.getTopActivity and KeyboardUtils.hideSoftInput. The import of v_2 becomes an import of ConvertUtils. I am keeping the fully qualified ActivityUtils references in place rather than adding an import, which keeps the edit small. I am not switching to the project's own DisplayUtil for the conversion. That could round differently from the library call and would shift the heart button's height, and this change should only rename. The same mapping has to be applied consistently in MomentDetailAdapter, ProfileActivity and MyChatP2PFragment. ProfileActivity and MyChatP2PFragment also use the screen-size and time helpers, which map to ScreenUtils and TimeUtils. Files I haven't reviewed probably still reference the old names, so a project-wide search for them is worth doing.

getTopActivity can return null, and the same null goes into hideSoftInput and the popup builder exactly as before, so that edge case is unchanged. A test should confirm that the heart button gets the same pixel height from dp2px(10) that it got before. It should also confirm that a 40006 or 60004 response still prompts verification and dismisses the keyboard, and that the report menu still anchors to ivMore.